On the course list screen, when loading fails with a non-zero status, or when the server returns no courses, the loading indicator stays visible and a pull-to-refresh spinner never stops. The screen should always leave its loading state, whatever the outcome. Separately, courses with more than three tags should still show their tag labels.

In the result handler, a `bStatus.code` of 0 goes to `showCourses`. Any other code only calls `showToast` with `bStatus.desc`. So nothing hides `progressLayout` and nothing calls `courseList.onRefreshComplete()`, and the spinner or refresh header hangs. Inside `showCourses`, the early return for a null or empty `courses` list has the same gap. It keeps the old items on screen, as its comment says, but it leaves the loading UI running. I plan to clear both at each of these exits. I'll guard them with `progressLayout.isShown()` and `courseList.isRefreshing()` so that a first load and a pull-to-refresh are each handled without touching state that isn't active.

In the adapter, the switch on tag count has cases up to 3 and nothing for larger counts, so a course with four or more tags probably shows no tags at all. I'll fold `default` into case 3 so those courses show the first three tags. Tests should check that after an error response and after an empty response, the progress view is gone and refreshing has stopped. They should also check that a four-tag course shows three labels.